When the desk-edition "more" popup opens for a folder, it still shows the move-to-folder row, even though the folder type was set beforehand. A folder can't be moved into a folder, so that row should be hidden from the moment the popup first appears.

The popup keeps a `deskEditionType` field. `setDeskEditionType` stores it and, once onCreate has bound the views, hides the move-to-folder row and its divider. Callers probably set the type before showing the popup, which means before onCreate. In that case only the field gets set. onCreate wires up the click listeners and then never looks at the field again, so a folder's menu still shows the move row.

The smallest fix is to have onCreate call `setDeskEditionType(deskEditionType)` after binding, which reuses the method's view logic instead of duplicating it. Calling the setter after creation still updates the views directly, as before. I also extend the doc comment to say that onCreate applies a value set early. The instrumented test opens a folder's more-menu and asserts that `R.id.move_to_folder` is not shown before it taps edit.